The view holders for the client list and the paged detail list live in a viewholder package. Their names tie them to client data (ClientViewHolder, ClientDetailViewHolder, LoadMoreViewHolder) rather than to the role each plays in a list. The adapters should use holders named for their role: clickable row, content row, footer. This keeps the list code readable and lets the holders be reused beyond clients.

ClickableListAdapter currently imports ClientViewHolder from the viewholder package. It names that type in four places: as the return type of onCreateViewHolder, in the constructor call that onCreateViewHolder returns, as the parameter of onBindItem, and in the cast inside onBindViewHolder. The holder is used only to bind a ClientInfo together with the shared listener. The client-specific name says nothing about its job, which is a clickable row. The same problem shows up in LoadMoreAdapter, where ClientDetailViewHolder and LoadMoreViewHolder become ContentViewHolder and FooterViewHolder in a new holder package. There the footer's bind also becomes showState.

I am switching this adapter to ClickableViewHolder from the holder package, so the import, return type, parameter and cast all move together. A mismatch between the cast and the created type would fail at runtime, not at compile time. The holder's bind(ClientInfo, listener) signature should stay the same. Rows should still pick up the listener only when they are bound, since the existing comment relies on that. Any other references to the old viewholder classes elsewhere in the project still need a look. A test should create a holder through onCreateViewHolder and then bind it through onBindViewHolder, confirming the cast succeeds and the click listener is attached.